The note publishing screen checks strings and shows toasts in an inconsistent way. Some checks count a string made only of spaces as real content. Toasts go through several different helpers (show, showToast), so messages can look and behave differently from one call to the next. The app is moving to a single blank-aware string check and a single common toast style. I want this screen to follow that convention. Whitespace-only titles, content, paths, JSON and URLs should count as nothing. Every message on the screen, including errors, "cannot be empty" and success notices, should appear in the same common toast style.

PublishNoteDynamicActivity decides whether there is anything to publish by calling StringUtils.isEmpty on a number of values: shareTitle and realContent in matchesTopic, tempStr and uploadedPicUrl before submitting, content when updating an existing note, image paths in the delete handler and in restoreImages, and the JSON in handleUploadResult and parseFileList. Its user feedback is spread across ToastUtils.show and ToastUtils.showToast. Sibling screens such as ReplyAnswerActivity already use isBlank, and GroupAskQuestionActivity, ReplyAnswerActivity and the sign-in screen are being moved onto the consolidated toast helpers at the same time. This activity should therefore match them and not keep the older names.

The practical difference is whitespace. isBlank presumably treats null, empty and whitespace-only strings alike. tempStr is already trimmed, so its check in the empty-content guard behaves the same either way. matchesTopic, however, receives realContent untrimmed. In the update path, content is read again from getRealText() without a trim. With isEmpty, a note whose text is only spaces would still count as matching a topic, and it would overwrite the stored content with spaces. With isBlank, both cases count as no content. A whitespace-only uploadedPicUrl or imageJson is handled the same way: the update path writes an empty image field, and no parse is attempted on it.

I am replacing the calls one for one and not adding trims at each call site. A trim scattered here and there is easy to forget on the next field. The project already has isBlank for exactly this purpose. The guards keep their structure and order, so the control flow stays as it is. Only the predicate gets stricter.

For toasts, every call becomes showCommonToast with the same context and message it used before. That covers the network error string, "发布内容不能为空", the 1000-character limit message, the update and commit success and failure texts, and the server message for code 40004. Some call sites pass mContext and others pass this. I am leaving that as it is because both are the activity. I am not touching the code paths around the toasts. Which toast fires for a given result code, and when finish() is called, stay the same.

There are edge cases to check. In parseFileList a whitespace-only string now skips the JsonParser call instead of reaching getAsJsonArray. That is probably an improvement, but well-formed JSON that merely has surrounding spaces is still parsed as before. In the GridImageDeleteEvent handler, a blank path no longer triggers the loop, and blank paths stored in fileList are skipped. The old and new helper names must both exist on ToastUtils while the other screens are migrated. That still needs a look, along with a search for any remaining isEmpty, show and showToast callers across the project, so that the old methods can eventually be removed.

A test should pin down several behaviours. matchesTopic should return false for a whitespace-only realContent when there is no title and no media, and true when any one of them has real text. Submitting with empty text and a whitespace-only uploadedPicUrl should hide the wait dialog and show the "cannot be empty" message. An update with whitespace-only content should leave the note's existing content unchanged. A note longer than 1000 characters should still be rejected with the same message. parseFileList should return an empty list for null, "" and a string of spaces.